The recognition label table no longer matches the data the app now receives: labels are identified by a label key and belong to a recognition group, and there is no separate name. The stored schema and every query class that shares the database need to line up with that new shape, so inserts, lookups and change notifications keep working across all tables, shared settings included.

In SharedSettingQueriesImpl, insert writes six bound values into sharedSetting with INSERT OR REPLACE and then calls notifyQueries with the same integer identifier it passed to driver.execute. selectSetting builds a BoundQuery keyed by its own identifier and filters by storeNumber and name. Nothing about the shared setting SQL or its bindings needs to change. The real change is in RecognitionLabelQueriesImpl: it drops from six columns to five, key becomes labelKey, name goes, groupKey becomes recognitionGroup, and the cursor reads shift down one place. Because that touches the shared database, every query class, shared settings among them, gets a fresh set of statement identifiers so the whole set stays consistent and no two statements share one.

The rule I keep is that each statement's identifier in driver.execute matches the one passed to notifyQueries, and the identifier in each BoundQuery is distinct from the others. The SQL text, parameter counts, bindings and adapter calls here stay exactly as they are. A test should insert a SharedSetting, read it back through selectSetting with the same storeNumber and name, and confirm a listener on that query is told about the insert.